After a phone recording is saved, the fetch step cannot pass its transcription result to the result-handling task. The call supplies an untyped result plus an extra trailing argument that no constructor accepts, so the after-save flow does not build. That call should work and behave exactly like the existing task.

Today `TranscribeResultTask` has only its primary constructor: an input result, the `TranscriptionPipeline`, a `recordId: Long` and a `sessionId: String`. `FetchTask` calls it with five arguments. The first is a `Result` it builds from a try/catch, so it is not typed as `Result<TranscriptResult>`. It passes `request.userId` in the `recordId` position, and a trailing `null` for a completion continuation that nothing uses. I will add a secondary constructor with that shape. It ignores the completion and delegates to the primary constructor with an unchecked cast of the input. The other option is to rewrite the call site so the result is precisely typed. I leave the primary constructor alone so existing callers keep working, and `SessionStateWatcher` gets the same kind of constructor.

The cast is erased at runtime. A failure result carries no value, so it is harmless. A success holding something other than a `TranscriptResult` would only fail later, at the point where `invoke` uses the value from `getOrThrow()`. I still need to check whether passing a user id where `recordId` is expected is what `invoke` wants. A test should pin down that the five-argument form, with both a failure and a successful `TranscriptResult`, gives the same `TranscribeOutcome` as the primary constructor.